Across the views, listener lambdas use opaque parameter names such as i, l, b and arg0. This makes the handlers hard to read and review. They should use the names Android's listener interfaces document, with no change to behaviour, so the purpose of each argument is obvious.

In this view, the list's item-click lambda takes (adapterView, view, i, l), and each filter switch's checked-change lambda takes (compoundButton, b). The same opaque naming appears in the other views' listeners. I am renaming them to parent, view, position, id and compoundButton, isChecked. These are the names the listener interfaces use, except compoundButton, which is kept as it was. Each handler body keeps its logic, and only the references are updated.

This is purely a rename, so nothing should behave differently. The click handler still casts the fourth argument, now called id, to int and passes it to getItemAtPosition. The new name makes that choice more visible. It only matches the clicked row if the adapter's ids equal positions, so it deserves its own look rather than a silent fix here. The switch handler still ignores the checked flag and toggles filter.isActive() from the tag. Verification is simply that everything compiles and existing click and filter behaviour stays the same.